The lambda and callback classes return an unclear unit value, `zb.y_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This hides what the return means and ties callers to an opaque name. Every such return across the codebase should use the standard Unit singleton so the intent is plain.

In IntStateSetter, each of the three switch branches masks the low 32 bits of the `n3.l_2` value's `a` field into an Integer, stores it in `this.state`, and then returns `zb.y_2.a`. That value is almost certainly meant to be Unit. But the name `zb.y_2` is unclear, and readers have to chase it to see that the function returns nothing useful. The same return ends many other lambda classes: composables implementing `oc.e_2`/`oc.f_2`, and actions implementing `oc.a_2`/`oc.c_2`. I'll swap each one for `kotlin.Unit.INSTANCE`.

I'm deliberately not merging the three identical branches here. This task is only about the return value, so the branch logic stays as it is. Before swapping, I still need to confirm that `zb.y_2.a` really is the Unit singleton or is equivalent to it. If some caller compares the result by identity, that check must still pass. A test should call `invoke` on each branch and check two things: the state receives the masked int, and the result is `kotlin.Unit.INSTANCE`.